The GCM service hardcodes the sender ID as a literal placeholder string, and the home screen does the same. That makes it easy for the two to drift apart, or for one to be missed when configuring. The sender ID should come from one shared configuration place. Stray noise casts should also be cleaned up.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. HomeActivity registers with GCMRegistrar using its own copy of the same literal. If someone sets the real sender ID in one place and not the other, the service would probably be built with a different sender ID from the one used for registration. WebServiceConstants already holds IMAGE_URL and other web settings, so I'll have the constructor read a SENDER_ID from there. HomeActivity's register call needs to point at the same constant, and that constant has to exist in WebServiceConstants.

While I'm in this file, the image download casts the result of URL.openStream() to InputStream. openStream() already returns an InputStream, so the cast is redundant and I'm dropping it. Behavior is unchanged. A useful check is that the service's sender ID and the registration call resolve to the same value.